EventLogger relies on a local helper, support.lang.Intrinsics, for its uninitialized-property check. Related classes use the standard Kotlin runtime helpers for the same checks. EventLogger should use those standard helpers too, so a null viewModel fails the same way it does across the codebase.

Today, when viewModel is null in EventLogger, the code calls support.lang.Intrinsics.throwUninitialized("viewModel"). That call is expected to throw, and the throw null after it only keeps the compiler happy. Once the check passes, viewModel.loadComments(activity, 0, 1, activity.postId) runs. Related classes are moving their equivalent checks to kotlin.jvm.internal.Intrinsics. UserProfileLoader and UserListCallback use throwUninitializedPropertyAccessException, and MultiCallback uses checkNotNullParameter and friends. Keeping a separate helper in this one class would leave the error path inconsistent. It would also probably keep a dependency alive that the rest of the project is dropping.

My plan is to swap the import and call throwUninitializedPropertyAccessException with the same "viewModel" name. I keep throw null and the null guard as they are, so control flow doesn't change. Whether support.lang.Intrinsics has other users still needs a look before anyone removes it. A test should check that a null viewModel throws an UninitializedPropertyAccessException that names "viewModel", and that a non-null one still reaches loadComments.